The screen lambda that draws the full-size blocking boxes and the checkbox check-mark animation does not build cleanly against Compose. It depends on helpers with unclear names for the pointer-input modifier and for an easing curve, and it types the shared remembered-empty sentinel as a class that does not fit it. These boxes should block drags, taps and presses through Compose's real `pointerInput`, and the check mark's checked-state spec should use FastOutSlowInEasing, so the screen compiles, behaves like the stock Miuix checkbox, and can be read without guessing what each helper does.

In cases 0 to 2, `ComposeScreenLambda` remembers a `PointerInputEventHandler` (DRAG, TAP or PRESS from `PointerHandlers`). It passes that handler to `wb6.a` together with `fillMaxSize` and `Unit`, and hands the result to `v00.a`. Case 1 also wraps the modifier in `kr6.m` with the window-dimming colour and `p30.n`. The arguments `(modifier, key, handler)` match `pointerInput(Modifier, Object, PointerInputEventHandler)` exactly. Each handler only consumes or ignores its gesture, so the boxes are meant to swallow input. Further down, the checked branch builds its spec with `hl4.P(200, 2, qh1.a)`, and the third argument stands where an easing goes.

The cause is that these calls lean on symbols whose meaning is unclear and that probably do not resolve to anything usable. I call `SuspendingPointerInputFilterKt.pointerInput` and `EasingKt.getFastOutSlowInEasing()` directly rather than adding wrappers under the same odd names. The real API is what the rest of the code already assumes, and a wrapper would only move the puzzle somewhere else. FastOutSlowInEasing is also the easing that the new `ActionLambda` keyframe builder for tag 27 attaches to its frames, so the check-mark trim animations stay consistent with each other. The `empty` local becomes `Object`. It is only compared by identity against `composer.rememberedValue()`, so a precise type adds nothing, and `nk0.a` is probably not an `EmptyValue` at all.

Several things must stay as they are. The key stays `Unit`, so each handler is installed once and is not restarted on recomposition. The cast to `PointerInputEventHandler` is still needed, because `rememberedValue` returns `Object`. The `kr6.m` wrapping in case 1 keeps its order: pointerInput is applied first and the dimming background goes on top of it. The remaining `hl4.P` arguments, 200 and 2, stay untouched, and only the easing changes. `ActionLambda` must now implement `Function1` and report an arity of 1 for tags 26 to 28, so the keyframes builder can be passed where a one-argument lambda is expected. Whether other call sites still use `wb6.a` or `qh1.a` needs a look.

A test should check that a drag, a tap and a press over each blocking box are consumed and do not reach content underneath. It should also confirm that the checked spec carries FastOutSlowInEasing. Finally, it should check that tags 26 and 28 produce a 300 ms keyframe ending at 0.1, and that tag 27 passes through 0.85 at 200 ms and reaches 0.803 at 300 ms.